The follow test in MediaAccountTest has a flaw on its second visit to the followed account. It checks that the new profile page shows 已关注 with the fan count one higher. But the page can show 已关注 before its own follow-status query to the server has answered, so the test can pass without knowing whether the follow was really kept. The second visit should only count as confirmed once the page has received the server's status reply and that reply says the user is following. After that the label and fan count should match.

Today the second half of the follow test opens the profile again with openProfile(ACCOUNT). It then uses a single Wait.until that passes as soon as R.id.focus reads 已关注 and R.id.fansCount reads fans + 1. The trouble is that the label can read 已关注 before the page's status query comes back. So the wait can succeed on whatever the page shows at first. If the server had lost the follow, the test could still pass, or it could pass only through timing luck. The fan count half of the condition helps a little, but it says nothing about the follow-status reply itself.

I need a signal that the status reply has arrived. When the profile page handles that reply, it appears to post a ShortVideoFocusFansEvent on the EventBus, with page set to PAGE_FGANSPROFILE_DETAIL and isFocused carrying the state. I will confirm this against the fragment. Listening for that event ties the test to the reply and not to the view's first render. The other option would be to poll the text with a longer delay, which still cannot tell "not yet answered" apart from "answered". A small static subscriber class collects the states into a CopyOnWriteArrayList, because the event may be delivered on a thread other than the test's. It filters on the page constant so that events from other screens are ignored.

The subscriber must be registered before openProfile, or the reply could arrive before anyone is listening. It must be unregistered in a finally block, so a timeout does not leave it on the default bus and affect later tests. Because again is now assigned inside the try, it has to be declared before the try.

Once the first state arrives, the test asserts that it is true. It then asserts that the label reads 已关注, and waits separately for the fan count, since that may update on its own path. The unfollow steps after that stay as they are. I assert on the first reply only, because that is the answer to the new visit's query.